ClickSound exposes a four-argument constructor that takes a bit mask and a marker object, and every button builds its sound listener through it with opaque arguments. I want call sites to read simply, with the same default vibrate behaviour, and no Kotlin runtime import here.

Today the four-argument ClickSound constructor forwards to the two-argument one with (mask & 2) != 0 || vibrate. Every caller I know of, including the Yes, Never and Later rate buttons, the gear icon, and the share and once-more buttons, passes false, 2, null. Bit 2 is set, so vibrate always comes out true. That is exactly what the existing one-argument ClickSound(screen) already does by calling this(screen, true). I am removing the mask constructor and its DefaultConstructorMarker import rather than documenting the mask better. It adds nothing over the two public constructors, and callers reading "false" while getting vibration is misleading.

Each caller switches to new ClickSound(screen). I still need to search the rest of the project for any other use of the four-argument form, because those calls will stop compiling. A test should pin down that ClickSound(screen) behaves like ClickSound(screen, true), so the buttons keep vibrating after the switch.